The code that parses layout JSON for the home screen calls the home fragment through a cryptic accessor, `j()`, to reach the context and resources it needs for its key lookups. Nobody reading this callback can tell what that call returns or why its null check guards the parsing. The same unclear fragment calls appear across the project, which makes the code hard to follow and risky to change. The callback should go through the standard, self-describing fragment API for the context, and behave exactly as it does today.

In ResumeLoadCallback, the layout data is parsed into a local ArrayList of DocumentSettings so that the fragment's section lists are cleared only after the whole array parses. Before parsing, it checks that `homeFragment.j()` is non-null, then calls `j().getResources().getString(...)` for each key: lay_id, ima_link, lay_link, lay_typ, tit, desc, ver and prim_lay. The accompanying comment says parsing is skipped when `j()` returns null. `j()` is plainly the fragment's context accessor, since it is used as a Context elsewhere, for example as the first argument when building an Intent. The standard name for it is `getContext()`, and the fragment classes are moving to extend the real androidx `Fragment`, so this caller has to switch to the name that will exist there.

I'm doing a direct rename, not a refactor that captures the context once in a local variable. The pattern of repeated calls could tempt a hoist, but a pure rename keeps the change reviewable and leaves behaviour identical: the same null guard, the same lookups in the same order, and the same exception paths through `JSONException`. The one thing that deserves attention is that `getContext()` may return null if the fragment detaches partway through the loop. That was already true with `j()`, so I leave that risk untouched in this pass. I'll update the comment to name `getContext()`.

Other callers move in step: TaggedWrapper uses `getContext()` and `startActivity` on HomeFragment, and ResumeSectionFragment2 now extends `Fragment`. The remaining `j()` uses on HomeFragment elsewhere probably still need a look. A test should check that a valid JSON array still yields the same DocumentSettings entries, and that a detached fragment with a null context skips parsing.